FourTextBinding and its sibling binding classes implement a project-local binding interface and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as shared fragment or adapter helpers, cannot accept them. They should conform to ViewBinding and expose their root view in the usual way.

FourTextBinding currently implements app.binding.base.LayoutBinding. It holds four TextView fields and a ConstraintLayout stored in rootLayout, and it has no root accessor. I will switch it to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add one that returns rootLayout. I declare the return type as ConstraintLayout rather than View, which the covariant return allows. Callers then get the concrete type without a cast, and generic ViewBinding consumers still work.

The same migration applies to the sibling bindings: ImageTextItemBinding, SearchListWithHeaderBinding, TextInputFormBinding, DateItemBinding and TitleValueItemBinding. For some of them the work is more than the interface swap. Their view lookup helpers move to ViewBindings.findChildViewById, and where the id references are written as R.Id they change to R.id. Whether LayoutBinding has remaining users afterwards still needs a look. A test should check that getRoot() returns the same instance that was passed in as rootLayout.